The visit steps (checklist, installation, explanation) refill the list their adapter holds from a background thread, before the adapter is told. While the query runs, the RecyclerView can read rows that changed without notice. That can cause inconsistency crashes or wrong rows. The rows should change only on the main thread, together with a notification, and tests should prove it.

Today each fragment's AsyncTask clears and refills the shared list (homeVisitList, installation, explanation) inside doInBackground. It calls notifyDataSetChanged only later, in onPostExecute. The adapter holds that same list instance, so for the whole time the query runs, getItemCount and binding can see a list that is empty or half-filled with no notice sent. The fix is to have doInBackground return the query result as the task's result type. onPostExecute then does the clear, the addAll and the notify together on the main thread. I keep the shared list, because the adapters are built with that instance and the restore logic after loading reads it.

The test has to pin down the window itself. I hold AsyncTask's serial executor with a latched task and show the step. I record the adapter count at each onChanged, then release the latch and wait for a task queued behind the load. The live count must still equal the last notified count, and in the end it must reach the expected number of rows. In this test file the installation and explanation steps are reached in turn by broadcasting "updateNext" and clicking imgNext, first with 3 rows and then with 1. The helper is shared, so the checklist test uses it too.